In the student's interactive live classroom, a vote the teacher sends shows up as a card in the vote list, but the student cannot actually cast it. Choosing an option and pressing the card's vote button does nothing: nothing reaches the server, and the card never changes. The student should be able to answer the vote from the classroom. Once the vote is accepted, the card should show which option they picked, along with the tally, and the vote button should go away. Without this the classroom's voting tool is one-way and teachers get no answers.

Right now the activity builds `voteAdapter` and attaches it to the `rv_vote` list with a linear layout manager. Vote cards appear when the classroom-tools command arrives. But nothing is listening for the card's vote action, so a click on the vote button goes nowhere. The adapter already exposes `registerVoteActionListener`, whose callback gets the vote id, the selected option ids and the card's position. It also has `refreshPendingVoteItem(position)` for redrawing a card once its vote is recorded. The missing piece is wiring those two up to the backend.

I'll register the listener right after setting up the list. The listener calls `requestDoVote` on `ChatApi` through `HttpExplorer` with an `OnResult3Listener<VoteResultBean?>`. The body carries the user's uid from `UserManager`, the class group from `CloudClassManager.groupId`, the vote id, the option ids and version "1". The listener returns true, which I take to mean the action is handled here. I'm reusing the chat module's existing vote endpoint instead of inventing a classroom-specific one, so the card's behaviour should match the chat vote flow.

The refresh happens only in onSuccess. A failed request leaves the card pending, and the student can try again. I'm using the position the adapter passes in, not looking the card up by vote id. If the list changes between the click and the response, that position could probably point to the wrong card, which is worth keeping an eye on. I'll also update the class doc to mention the new behaviour.

The room test should pick the second option and press `tv_vote_action`. It should then wait until the options list shows "B.Just right(我选择的)" and check that the action button is GONE.